The app reaches its backend through several different hard-coded server addresses. The viewed-by screen's profile-picture download, the image upload calls and the Retrofit base URL each use their own. All of these should go to the one configured server address instead, so switching servers is a single setting. The viewed-by screen should also compile cleanly against the reworked closure classes.

In RecordCard, the detail-dialog coroutine builds the picture URL from a fixed uploads host and appends getPersonDetailResponse.value!!.picture. Other screens and view models do the same with different hosts, so images and uploads can come from a server that differs from the API server. I'm switching the path to Utils.remoteRestApiAddressWithPort plus "uploads/", which matches what the Retrofit instance and the upload view models now use. That keeps one source of truth and avoids adding another constant. The configured value probably needs to end with "/", because Retrofit requires that, and plain concatenation here depends on it too.

The closure classes are also changing shape. ViewedByScreenConversationItemListInvokeInlinedItemsDefaultClosure1x4 becomes a plain two-argument function over LazyItemScope and Int, and it now takes a List rather than a MutableList. So the items call here needs a lambda that forwards this and it. The Card content in the same way wraps ViewedByScreenRecordCardClosure6x1 and invokes it with this. That class probably needs a look to confirm its invoke signature matches. A test should check that a card with a picture requests the URL under the configured address and that the list still renders one card per record.